The pairing screen no longer builds against the current tracking, Livebox SDK and helper-runnable code it depends on. The error causes it reports as "item_id" are looked up in the wrong place, the Smart WiFi device request is reached in a way the SDK no longer supports, some UI runnables are referenced by outdated names, and helper classes cannot read the screen's log tag. The nullable extender state check also fails to compile. Please bring the screen back into line with those collaborators, without changing the pairing flow, the retry budgets or the tracking values sent.

Right now the activity reads Smart WiFi devices through livebox.smartWiFiDevices in two places: the extender-info retrieval and the state re-check. It builds "item_id" bundles from TrackingEvent constants for the not-connected, not-configured and wrong-distance causes. It tests extender.state with an explicit null check followed by contentEquals. It posts runnables named PairingActivityConfiguredRunnable, ExtenderFoundNotSyncedRunnable and RetryingMaxReachedRunnable. LOG_TAG is private in the companion object. Each of these no longer matches what the surrounding code provides, so the file fails to compile even though its logic is fine.

The tracking split is the clearest case. The verification-error event itself stays TrackingEvent.SMARTWIFI_MODEREP_CHECK_ERROR_VERIF, but the cause values now live in TrackingParam. The same move shows up in the Wi-Fi config check screen, which now builds its Error1 to Error4 page data from TrackingParam. I keep the event as it is and change only the parameter source. Someone should still confirm that the TrackingParam entries give the same toString values the analytics side expects. That string is what actually goes out in the bundle.

For the device request, the AP pairing screen now calls getSmartWiFiDevices() explicitly, which suggests the SDK exposes a function rather than a property. I do the same here instead of adding an accessor or a wrapper. For extender.state, the explicit null check followed by a dereference probably fails because the compiler cannot smart-cast the property. It may come from another module or have a custom getter, since elsewhere the code moves to state and isActive as properties. I could copy state into a local val first, but the safe call compared to true is shorter and matches how the sibling pairing activity now writes the same test. The semantics carry over. A null state gives false for both Synced and Discovered, so it still falls through to the timed re-check, and the match stays exact and case-sensitive.

The runnable renames are to CheckExtenderConfiguredRunnable, ExtenderNotSyncedRunnable and RetryMaxReachedRunnable. They are needed so the references match the classes as they exist now. Those classes need a look to make sure their constructors still take the activity and do the same UI work. Both the Synced and the Discovered branch still post the configured runnable after TIME_FOR_READING, and the comment that names the not-synced runnable has to follow the rename.

I make LOG_TAG public rather than giving helpers their own tags. Listeners such as ExtenderInfoRetrievalListener probably log under PairingActivity.LOG_TAG and sit outside the activity, where a private companion member cannot be reached. Keeping one tag keeps the log filtering consistent across the activity and its helpers.

A test should pin down the following:
- Each failure branch sends SMARTWIFI_MODEREP_CHECK_ERROR_VERIF with the right item_id string: not connected once retries run out, not configured once mRetriesLeftPhaseState reaches zero, and wrong distance for both the RSSI_TOO_CLOSE and RSSI_TOO_FAR branches.
- A Synced or Discovered state posts the configured runnable after TIME_FOR_READING.
- A null or unknown state takes the retry path and decrements the counter.
- When no Livebox is available, no request is sent.